Both the file-sharing and the PDF-opening helpers build their FileProvider content URI the same way, each repeating the authority string that has to match the manifest. Because of this, the two can drift apart if one is edited and the other is not. I would like that URI built in a single place, while sharing and opening work exactly as they do now.

Right now `Fragment.shareFile` and `Fragment.openPDF` each call `FileProvider.getUriForFile(requireContext(), "${requireContext().packageName}.fileprovider", file)` inline. The authority string is the fragile part. It has to equal the provider authority the manifest declares, and it is spelled out twice. If someone changes the suffix in one call and not the other, that helper's call to `getUriForFile` probably fails at runtime with an unmatched authority, and only that code path is affected. I'll move this into one private extension, `Context.contentUri(file: File): Uri`, that uses `this` and `packageName`, and call it from both places as `requireContext().contentUri(...)`.

I'm putting it on `Context` and not on `Fragment` because all it needs is a context, and that leaves it usable later from non-fragment code in this file. Keeping it private keeps the change local. Nothing else about the intents changes. `shareFile` still adds `FLAG_GRANT_READ_URI_PERMISSION` and uses the guessed MIME type. `openPDF` still sets "application/pdf" with `NO_HISTORY` plus the read grant. I need to confirm the file already imports `Context`, `Uri` and `File`, and add any that are missing. A test should check that both helpers produce a content:// URI with the `packageName.fileprovider` authority for a file under a path the provider covers.